The sprite loader in Sprite is hard to read. It has an unused local holding the magic number, the stream is assigned inside the header check, and the catch block copies the exception into a variable that is never used. I want this tidied so the header check reads plainly. Loading behaviour must stay exactly the same.

Right now the loader declares `stream` and `magic` uninitialised. It then builds the DataInputStream inside the if-condition, assigns the readInt result to `magic`, and compares it with 1397772888. `magic` is never read after that. In the catch, `Exception error = e` is never used either. Only the printStackTrace matters there.

The straightforward fix is to construct `stream` from `input` where it is declared, compare `stream.readInt()` directly, and drop the dead `error` local. I'm not moving to try-with-resources or adding a close. The rest of the method reads from `stream` and I want the stream lifetime left as it is. Order matters here. The header int is still the first thing read, and a mismatch still throws "invalid SpriteX format\n" before anything else loads. So `loaded` stays false and paintFrame draws nothing, as the comments describe. A null resource still ends up in the catch, because `new DataInputStream(null)` followed by readInt fails there. A test should check that a sprite with a bad header leaves `loaded` false and that a valid one still loads.